Across the asset-alias field classes, the parameter names of the overridden and pass-through methods (getMboSet, setRelationship, smartFind and their callSuper_ counterparts) are all different. The same arguments show up as attr/attrValue, relationName/whereClause, tempLookupSpec, initializer, isQuery and so on. This makes the delegating wrappers hard to read and compare. Each method should use one consistent, meaningful set of parameter names in every class.

In this class, getMboSet and callSuper_getMboSet take (attr, attrValue), and setRelationship and callSuper_setRelationship take (attr, whereClause). Every sibling field class names the same arguments its own way: (where, attribute), (relationName, whereClause), (tempLookupSpec, where), (relationship, initializer), plus isQuery, restrictPrefetch or shouldAddWildCard for the smartFind boolean. Several of these names are misleading. "attr" for the first setRelationship argument and "initializer" for a where clause both hint at meanings the arguments don't have. I'll settle on one convention everywhere: getMboSet(where, identifier), objectName for the first setRelationship argument and exact for the smartFind boolean. In this file that covers getMboSet, callSuper_getMboSet, setRelationship and callSuper_setRelationship.

Java parameter names don't affect signatures or overriding, so this is purely cosmetic. Argument order and forwarding stay the same. Every method still passes its arguments straight to delegate or super in the same positions. setRelationship still records originalWhereClause before calling super, so getOriginalWhereClause behaves as before. Because nothing at runtime changes, I'm not changing behavior or adding logic. The other alias field classes get the same renames, and their comments that mention the old names (such as "initializer") need updating to match. The existing tests should pass unchanged. At most, one test is worth pinning down: that setRelationship stores the passed where clause before delegating, and that callSuper_setRelationship does not store it.